The store checkout tests are flaky. After "Shop checkout" is tapped, the address form and its state spinner can show up late. Today the tests look up the spinner right away, so they can get a null view and crash, or run out of waiting before the shop's states have loaded. Both checkout paths should wait reliably for the form and its states before going on.

Right now both tests in StoreCheckoutTest fetch R.id.spId_state and poll it, up to 20 times with Screen.waitFor(200), until getCount() reaches 3. The first test fetches the Spinner once, before the loop. If the form has not been inflated yet, that reference is null and the loop's getCount() call throws. The second test re-fetches the view on each pass but never checks for null, so it fails the same way. The limit of 20 passes may also be too short for the states to arrive.

I'll pull the wait into one shared helper, states(FirstPage). It treats a missing view and a spinner with fewer than 3 entries as the same case, "not ready yet". It re-looks up the view on every pass, polls up to 50 times at 200 ms, and returns the spinner. A shared helper beats patching each loop, because the two copies have already drifted apart. If the spinner still isn't ready when the loop ends, the helper returns whatever is there, possibly null. The first test's assertEquals(3, …) then fails plainly when the spinner has too few states, but a null spinner still throws at getCount(). The second test ignores the return value and relies only on the wait before fill().